The series detail screen still calls its libraries through short helper names whose meaning is unclear. Examples are the calls that load the poster and backdrop, join the metadata line, supply empty lists and start the background load. That makes the screen hard to read and risky to change. I want it written against the real library APIs, with the same visible behaviour. Remote-control users also need the first season to take focus once the season list is on screen, so they can start moving through seasons without hunting for focus.

Today the screen works but is close to unreadable. The metadata line comes from `g_2.C(f_2.m0(items2), "   ·   ", null, null, null, 62)`. The poster goes through `a_2.a(...)` and an `h_2` builder, whose field `c` and methods `c`, `b`, `d` and `a` are set one by one. The empty lists are `p_2.h`. The background load starts with `x_2.m(H_2.c(this), null, new SeriesInfoLoader(this, null), 3)`. From the arguments and the surrounding comments I can work out what each call means: a join that skips nulls, an image request with data, target, placeholder and error, an empty list, and a launch in the lifecycle scope. Nothing in the names says so, though, and anyone adding to this screen has to work it out again.

I'll replace each call with the library it clearly stands for. The metadata becomes `TextUtils.join` over `ArraysKt.filterNotNull(items2)`, with the same separator. Empty lists become `Collections.emptyList()`. Images go through `Coil.imageLoader` and `ImageRequest.Builder` with `data`, `target`, `placeholder` and `error`, then `enqueue`. The loader starts with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`, using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I could keep the odd helpers and only add comments, but that leaves the next person just as stuck. Calling the named APIs directly is what the other screens touched alongside this one are moving to, such as the catalog base and the live TV screen.

Behaviour has to stay as it is. The poster keeps 2131230966 as both placeholder and error image. The backdrop loads the same poster URL with neither, and the existing comment already says that. The progress view is still made visible before the loader starts, and the loader still starts last, after both adapters are attached. The filter on the joined metadata must still drop null entries, or a missing category would show up as "null" between separators.

Starting a coroutine from Java needs a suspend lambda. I'll pass `(scope, cont) -> new SeriesInfoLoader(this).load((Continuation) cont)`. This means `SeriesInfoLoader` changes shape: it loses the extra null constructor argument and gains a `load` method taking a continuation. That class has to be updated to match, and its result handling needs a look. I'm also replacing the untyped `seasons` field with a typed `visibleEpisodes` list of integers. Anything that still reads or writes `seasons`, probably the loader and the filter code, has to move over.

For focus, I'll add a method that takes the season list's first child and asks it for focus. `getChildAt(0)` returns null if the list has not laid out anything yet or has no seasons. In that case the method does nothing rather than throw. The caller should probably be whoever fills the season adapter, after layout has happened. Calling it too early is harmless but has no effect, so that call site needs checking.

A test should pin the metadata text for a series with a missing field: only the present values, joined by the separator. It should check that the poster request carries the placeholder and error drawable and that the backdrop request carries neither. The loader should be launched exactly once, after both lists have adapters. The focus method should leave focus on the first season when seasons exist, and it must not crash on an empty or not-yet-laid-out list.